The settings fragments declare fields and locals with types that are unclear or do not match what they actually hold. This file is one example. The view lifecycle owner is typed as an opaque `k1_2`. The binding field uses a `ViewBindingDelegate` type. The `navigator` field is typed as a concrete `Navigator` rather than the lazy value it holds. These declarations should use the real library types: the AndroidX lifecycle owner, the view-binding property type and Kotlin's lazy type. That makes the fragments readable and keeps them consistent with each other.

In `SettingsFeaturesFragment`, `binding$delegate` is declared as `ViewBindingDelegate` but is initialised from `d_2.H0(this, SettingsFeaturesBinder.INSTANCE)`. The same call appears in sibling fragments, and there the field is being retyped as `by.kirich1409.viewbindingdelegate.ViewBindingProperty`, so that is probably what `H0` returns. `navigator` is typed `Navigator` imported from `core`, yet in `SettingsEditProfileStartNumberFragment` the same kind of `Navigator` field, `tracker`, is being retyped as a `kotlin.Lazy`. In `onViewCreated`-style code, the observer owner comes from `getViewLifecycleOwner()` but is stored in a `k1_2` local. The right type there is `androidx.lifecycle.LifecycleOwner`, which is what `LiveData.observe` takes.

I will fix this by retyping in place rather than adding wrapper types or casts. The field becomes the fully qualified `ViewBindingProperty`, and `navigator` becomes `kotlin.Lazy`. After that the `core.Navigator` and `androidx.fragment.app.k1_2` imports are unused and should go, and `LifecycleOwner` gets imported. Every call site of `navigator` still needs a look, because callers now have to go through `getValue()` instead of using it directly. The constructor or injection that assigns the field must also hand it a `Lazy`. The same retyping has to be applied to the other settings fragments so they all use the same types. A test should confirm that the fragment still inflates its binding, sets the adapter, and observes `features` against the view lifecycle. Updates should stop once the view is destroyed.